The route planning tests each carry their own copies of small helpers: fetching the GoogleMap from an activity's map fragment, reading a TextView's text, building a list row, and faking a last known GPS fix with the location permission granted. The maps tests have near-identical copies. That duplication makes the tests longer and easy to let drift apart. The route tests should use one shared set of helpers. Where tests repeat the same setup or the same checks, they should be folded together, so each behaviour is checked once and the suite stays short and readable.

Right now this test class defines a private static map(RouteMapsActivity) that calls getMapAsync on the SupportMapFragment under R.id.map and captures the result in a one-element array. It also has two text overloads, one for a View and one for an Activity through its decor view. The row helper asks the list adapter for a fresh view. At the start of the home-route test, about eight lines grant ACCESS_FINE_LOCATION and push a Location at 41.0256, 29.0158 into the shadow LocationManager as the GPS last known fix. MapHost has its own map(MapsActivity) and the same location block, and MapsActivityTest has yet another text helper. It is the same code three times.

The base class AppHost is the natural home, since every one of these tests already extends it. I'm moving text for View and Activity, row for a ListView, map for a fragment activity, and a standAt(lat, lon) that plants the fix into AppHost as protected statics. Then this class just calls them. One option is to keep a RouteMapsActivity-specific map here. It would only duplicate the generic one, because both activities host the map under R.id.map. The shared text(Activity) uses activity.findViewById rather than searching the decor view. For content views that lookup is equivalent, so I expect the assertions on textViewStart and the other fields to be unaffected.

The local row(RouteListActivity, int) stays as a thin adapter over the shared row(ListView, int). rowNames now finds the ListView once and passes it through, so it no longer looks the list up again on every iteration. Helper name overloading has one catch: a private static row with a different first parameter type sits alongside the inherited one. Java resolves that by argument type, so rowNames passing the ListView itself reaches the shared row directly.

For location, the home-route test drops its inline block and calls standAt. The inline block also granted the permission. MapHost still grants the permission itself before calling standAt, so I need to check that standAt, or something else in the route test setup, grants ACCESS_FINE_LOCATION for this test too. Without the grant, HomeActivity would probably not read the fix, and the "Your location" start label would change. The unused imports go: Manifest, Activity, Context, LocationManager, TextView and SupportMapFragment.

I'm also trimming the test bodies. The home-route test currently clicks radiobuttonAc and checks that Ankara Kizilay drops out. The Ankara-to-Istanbul test already covers AC and DC narrowing more fully, so the home test becomes "listed and opened" without the filter step. onlyStationsWithinFiveKmOfARouteAreShown and acShowsStationsWithoutDcAndDcOnlyThoseWithIt both build ankaraToIstanbul() and fetch the map. I'll merge them into one test. It first asserts the unfiltered five-km set (My Location, Destination, Ankara Kizilay, Besiktas Square, Sisli Mall), then clicks DC and expects Sisli Mall gone, then clicks AC. The explanatory comments about Kadikoy Pier's 6.8 km and 9.5 km distances move with it.

The merged test has to pin the order: the unfiltered list is checked before any radio click, so the first assertion really is the five-km rule and not a filtered view. The home test still has to assert the blue polyline and the four markers, including Kadikoy Pier and Ankara Kizilay, before the list opens. The MapsActivityTest and MapHost changes should leave their assertions the same, only going through the shared helpers.